The gallery code names its dialogs with placeholder names like dialog1 and uses magic numbers where platform constants exist. That makes it hard to read, and it is easy to confuse one dialog with another. In the album-creation listener, the "create new album" prompt should have a name that says what it is. Behaviour must not change: the same dialog, layout, cancel handling and confirm step.

In CreateAlbumListener.onClick, the move dialog (parentDialog) is dismissed first. Then a Dialog with the CustomDialog style and the dialog_create_new layout is built and stored in a local called dialog1. The code reads the txtNewAlbum input and wires txtDialogCancel to dismiss that dialog. txtDialogConfirm gets a ConfirmAlbumListener that receives this listener, the input and the dialog, and then the dialog is shown. The name dialog1 says nothing, and it sits right next to parentDialog, so a reader has to trace which one is dismissed where.

I'll rename the local to createDialog and update every use: the setContentView and findViewById calls, the cancel listener's dismiss, the ConfirmAlbumListener argument and show(). ShowImageActivity has the same create-album block with the same name, so it gets the same name for consistency. The delete dialog elsewhere gets a name for its own role rather than a generic one. This is a pure rename. The anonymous cancel listener captures a final local, and that still works under the new name. No test should see a difference; it is enough that it compiles and that cancel and confirm still dismiss the right dialog.